The cover-image loading in the play record list adapter is written against types and methods with cryptic names such as f_2, g_2, c0, t and x, with calls like a, a_7 and b_4. Nobody reading it can tell which call sets the placeholder, the error image, the transformation or the target view. The same pattern appears in the other list adapters. I want this code to use the image libraries' public, readable API (Glide for GIFs, Picasso for other images). What users see must stay the same, and the code should become maintainable.

Today, when imgUrl is non-empty and ends with ".gif", the adapter gets an f_2<String> request from g_2.a(activity).a(imgUrl).h(). It calls b_4 and a_7 with R.drawable.ic_default, then a(holder.cover). For any other URL it builds a c0 from ImageOptionsBuilder with placeholder 0, border width 0, corner radius 5 and memory cache enabled. Then it gets an x from t.a(activity).a(imgUrl), passes the c0 to a, calls b and a with ic_default, and finally calls a with the view. An empty URL sets ic_default directly. The problem is readability, not behaviour. The overloaded a on x means three different things depending on its argument type, and the roles of b_4 and a_7 are unclear.

I'm mapping each call to its library meaning. In the GIF branch, g_2.a(...).a(...).h() is Glide.with(activity).load(imgUrl).asGif(), giving a GifTypeRequest<String>. b_4 becomes error, a_7 becomes placeholder, and the final a becomes into. In the Picasso branch, c0 becomes Transformation and x becomes RequestCreator, built by Picasso.with(activity).load. The a that takes the c0 becomes transform, b becomes placeholder, the a that takes an int becomes error, and the a that takes the view becomes into. I keep the call order and the ic_default arguments identical, so placeholder and error behaviour is unchanged. I am renaming rather than restructuring the branch because the other adapters follow the same shape and need the same mechanical translation. A different refactor would make them diverge. I still need to check that ImageOptionsBuilder.build() really returns something usable as a Picasso Transformation.

The ".gif" check is case-sensitive, and that stays as it is. Tests should check four cases. A ".gif" URL goes through the GIF request with ic_default as both placeholder and error. A non-GIF URL gets the rounded-corner transformation plus both drawables. An empty URL shows ic_default. A URL ending in ".GIF" falls to the Picasso path.